Several error paths build their fallback message with a hard-coded numeric resource ID (2131624325) instead of a named string resource. That number breaks silently whenever resources are regenerated. The parse-failure message should always resolve to the intended string, in every mapper and observer that produces it.

In StationJsonPostSource, the catch block sets result.result to -1112 and fills result.desc from context.getString(2131624325). It then emits the result and completes. A raw integer like that is only valid for one build's resource table. Once strings are added or reordered, the ID can point to a different string or to none at all, so users would get the wrong text or a crash at the exact moment something has already gone wrong. The same literal appears in many error mappers and in ProjectEditResultObserver, so I fix them all together: each one imports com.selsatec.installer.R and uses R.string.error_in_parsing_data.

I prefer the generated constant over a shared helper or a local constant holding the number. Only the R reference tracks resource changes at build time. The error code -1112 and the onNext/onComplete order stay the same. One thing still needs checking: that error_in_parsing_data exists in the string resources and has the text the old ID was meant to show. A test should force the parse failure and assert that desc equals context.getString(R.string.error_in_parsing_data) and that result is -1112.